In the base64 image decoding path of ResumableTask, the decode call passes a bare literal 2 as its flags argument and stores the input in a variable named `v`. A reader cannot tell which decoding mode is used. The code should state its intent plainly, and its behavior should stay exactly as it is.

Right now the suspend step takes the string from the `Base64MediaSource` held in `secondArg` and decodes it with `Base64Helper.decode(2, v)`. A null result or a throwing decode ends as a FailureResult, and a successful one goes on to BitmapFactory with the options from `thirdArg`. The literal 2 matches `android.util.Base64.NO_WRAP`, so I replace the number with that named constant and import `android.util.Base64`. Because the value is the same, `Base64Helper.decode` gets the same argument and nothing about decoding or failure reporting changes.

I also rename `v` to `base64` so it matches the source field it comes from. The variable is only used within this block, so nothing else needs to change. Tests only need to confirm that behavior is the same: valid NO_WRAP input still decodes to a bitmap, and bad input still gives a FailureResult.